AndroidInjection's null check on the injector from HasAndroidInjector.androidInjector() goes through an unclear helper imported from v.b.g. This makes the guard hard to read and trace. It should use a clearly named, standard not-null precondition with the same message, so maintainers can see what the check does.

Right now injectObject asks the holder for its AndroidInjector and passes it to g.a along with the format string "%s.androidInjector() returned null" and the holder's class. Then it calls inject(obj). From the call site, g.a looks like a not-null check that formats the message with the class, but its name tells a reader nothing. The import from v.b.g adds nothing over dagger.internal.Preconditions. Its checkNotNull overload takes a reference, a template and one argument, which fits this call. I'll switch the import and the call and leave the message and arguments as they are.

I still need to confirm that g.a really behaves like checkNotNull, meaning it throws on null with the formatted message and does nothing otherwise. If it does, callers see no change. Other files probably call the same helper and should move over too. A test should pin down that a holder returning a null injector throws with its class name in the message, and that a non-null injector gets inject(obj) called.